Cookies whose values contain a stray or malformed percent sign cause trouble today. Reading such a cookie fails instead of returning a usable value, and writing one silently stores an empty string. Both paths should keep the user's value intact rather than break or lose data.

When reading, `URLDecoder.decode(cookie.getValue(), "utf-8")` is wrapped in a catch for `UnsupportedEncodingException` only. For an input like a lone "%" or "%zz", `URLDecoder` throws `IllegalArgumentException`, so the exception escapes the cookie lookup. The existing fallback already logs and uses the raw `cookie.getValue()`. I only need to add `IllegalArgumentException` to that catch, making it a multi-catch, so malformed values take the same path. There is no need for a separate handler.

When writing, any failure in the try block currently sets `reVal` to "". The try body probably decodes the value before encoding it, so a value like "100%" lands in the catch and the cookie is written empty. I will instead encode the original `val` as-is, so the "%" becomes "%25" and survives a round trip. For this I use the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`. It throws no checked exception, so the catch block stays simple. That overload needs Java 10 or later, so the project's target level still needs a check.

Tests should pin down three things. Reading a cookie holding "%" returns the raw value without throwing. Writing "100%" produces "100%25" rather than an empty value. A normal value still round-trips unchanged.